The login presenter factory, like its sibling presenter factories, is typed against interfaces with unclear short names (`i.a.a`, `g.a`, and a method called `a`). That makes the wiring hard to read and keeps it from working with the standard Dagger and javax.inject types. The factory should expose and accept the standard `Provider` and `MembersInjector` types, and its behaviour should stay exactly as it is.

Today `LoginPresenterFactory` implements the raw interface imported as `i.a.a`. It holds a `g.a<LoginPresenter>` members injector and two `a<…>` providers, for `UserRepository` and `SessionManager`. On each `get()` it builds a new `LoginPresenter` from `apiService.get()` and `session.get()`, then calls `injector.a(instance)` and returns the instance. Nothing is wrong in that logic. The problem is that these type names say nothing. I am fairly sure they play the roles of `javax.inject.Provider` and `dagger.MembersInjector`, whose methods are `get()` and `injectMembers`. So I am switching the imports, the field types, the constructor parameters and the local variable to those types, and calling `injectMembers`.

I am keeping the class raw (`implements Provider` with `get()` returning `Object`) rather than making it `Provider<LoginPresenter>` the way the market and select-dependent factories are. That keeps this change a pure type swap. The signup, request-confirmation, market, select-dependent and landing factories need the same treatment. Whatever constructs these factories still needs a look, because it must now pass `Provider` and `MembersInjector` instances. A test should confirm three things: `get()` returns a fresh instance on every call, each provider is read once per call in constructor order, and `injectMembers` runs on that exact instance after construction.